The reader's context key and continuation types rely on project-local abstractions (ContextKey, Checks, ContinuationHandle, ExecutionContext, EmptyContext). This keeps them from plugging into Kotlin coroutine machinery. They should use the standard Kotlin coroutine context and continuation interfaces directly, so they interoperate with real coroutines.

ThreadLocalKey implements a local ContextKey interface and compares its wrapped ThreadLocal with Checks.areEqual. Its hashCode delegates to the ThreadLocal, so the field must be non-null. Anything that looks a key up in a real CoroutineContext expects a CoroutineContext.Key, so the local interface is probably what blocks interop. I want ThreadLocalKey to implement CoroutineContext.Key and use Intrinsics.areEqual from the Kotlin runtime for the null-tolerant comparison. The equality rules stay the same: two keys are equal exactly when their ThreadLocals are equal. Writing an adapter around the local interface would only add indirection, so I'm going straight to the standard types.

The same switch has to happen together elsewhere. CompletedContinuation moves to Continuation and returns CoroutineContext, using EmptyCoroutineContext for the NOOP kind. Other callers of the old types still need a look. Tests should pin down that keys built from the same ThreadLocal are equal and share a hashCode, and that keys from different ThreadLocals are not equal. They should also confirm that NOOP_COMPLETE still throws the "already complete" IllegalStateException from getContext.